The start-up test suite has no coverage of automatic mode. A waiter can turn on automatic mode for a room on the configuration's sale tab. After that, 'New sale' should open the first free table of that room. When every table is taken, it should show the app's "no free table" message. Nothing checks this today, so a regression in picking the free table, or in the message, would go unnoticed. We want an end-to-end scenario that walks through it: configure, log in, let another terminal occupy tables, and check both outcomes.

The test class already drives the app through a runner. It taps screens at fixed coordinates and uses a fromBarra helper to post SOAP calls as the other terminal "Barra". One existing test simulates an order on table 4 by building a SendMinuteLines2 payload inline. The payload has the minuta XML with sala 1, the table number, seller 2, and one line of Agua at 1.50, with every "<" escaped as "&lt;" inside XMLLines. The new scenario needs that same order on several tables: 1, 2, 3, 4 and 6 first, then 5. Copying the string six times would be noisy and easy to get wrong.

So I pull it into a small private helper, orderFromBarra(int table), that sends one water for a Comedor table. The existing test then uses orderFromBarra(4) and behaves exactly as before. I keep the helper fixed to room 1 because every caller here is about Comedor. A room parameter can come later if someone needs it.

The new test's flow is as follows. Configure and log in with configureAndLogIn, then open the configuration from the seller screen with a tap at the same toolbar spot other tests use. Switch to the second tab and wait until TabVenta.activity exists and its parent is the config activity. Pick the radio button whose text equals Messages "ModoAuto" and wait for it to be checked. I match by text rather than index so a reordering of options does not break the test. Next, open the room lookup through the FormTextBoxLupa's image button, click the first room in SalaSeleccionActivity's list, and confirm back on the config toolbar. After that I wait for SellerActivity and for its loading dialog to close.

With Barra's orders in place, I log in by tapping the PIN key four times and then the confirm button at the coordinates used for that screen. I expect AutoModeActivity, wait for the room to load, and press the first Button, which should be 'New sale'. The key assertion is that SellActivity's intent carries MESA 5. Tables 1–4 are taken and 6 is also taken, so the test checks that the app picks the gap rather than the next table after the highest used one. I also shoot a screenshot there.

The second case covers the full room. I go back from the sell screen to AutoModeActivity, have Barra take table 5, and press 'New sale' again. Reusing the same button reference assumes the auto-mode activity instance is resumed rather than recreated. That is probably true for a back navigation, but it is worth a check if the test turns out flaky. The test then waits for an alert and asserts that its message equals Messages "NoMesaLibre" exactly. Comparing with the resource string, not a literal, keeps it independent of language.

The edge to watch is timing. The app only learns about Barra's orders when it polls or reloads, so each wait should be on observable state, such as a dialog closing or an alert appearing, instead of only sleeping. The short sleeps before toolbar taps follow the existing pattern for letting animations settle. The test also needs imports for AutoModeActivity, and probably TabVenta, SalaSeleccionActivity, FormTextBoxLupa and the widget classes, if they are not already imported. The test shell ("auto") needs whatever server-side fixture the runner expects, which still needs a look.